Several screens pick their layout or dialog theme by comparing the SDK version against the bare number 21. Readers have to know that 21 means Lollipop. These checks should be written in a self-describing way so the intent is clear, with no change to behaviour.

In this fragment, two places branch on Build.VERSION.SDK_INT < 21. The first is the setup that pins mSwipeRefreshLayout below barLayout on older devices. The second is setGridViewHeaderAndFooter, which picks layout_header_padding or layout_grid_view_header. The literal works, but it is a magic number. The same pattern shows up in HomeFragment, SearchFragment, WishListFragment, ConfirmDialog and HomeVideoAdapter. I'd rather use the platform's own named constant, Build.VERSION_CODES.LOLLIPOP, than define a project constant. The platform constant is already standard, is recognised by lint, and equals 21.

The comparison operators must stay exactly as they are. These sites use < in this file and a mix of >= and < elsewhere, so each condition should only swap the literal. Behaviour is then identical on every API level, including at exactly 21, where the < branches stay false. No new test is really needed. Any existing layout checks on pre- and post-Lollipop devices should still pass unchanged. A project-wide search for other raw 21 checks is probably worth doing.